Location lookups across the app reach the SmartLocation library under different names (LocationServices, LocationProvider, LocationTracker). In the sales result screen that name is not imported, so the build probably breaks there. Every screen should call the library one consistent way and compile.

In SalesResultFragment the share click calls requireGpsEnabled and then reads LocationServices.with(context).location().lastLocation. The file's imports do not bring in any LocationServices. Other files show the same pattern. Some alias SmartLocation as LocationServices or LocationProvider. Others refer to unnamed.LocationServices, unnamed.LocationProvider or LocationTracker. Whether each of those wrappers actually resolves needs a look, but the mix is fragile. I could add one more alias here. Instead I'll import io.nlopez.smartlocation.SmartLocation directly and call SmartLocation.with, matching the other call sites being moved over, so nothing depends on a project-level alias.

The behaviour should stay the same. The GPS-off path still only shows the dialog. A null lastLocation still leaves the map link out of the shared text, because loc1 and loc2 stay null-safe. The other screens using these aliases have to switch too, and the old wrapper imports must go. A test should confirm that the fragment compiles and that the share text includes the map link when a cached fix exists and leaves it out when there is none.